The bottom-sheet wheel picker dialog loses its title and list of values when Android recreates it, for example after rotation or process death, so it shows up empty. Tapping Done then crashes because the change listener is gone. The dialog should survive recreation without crashing.

Right now the static factory copies the listener, title and values straight into fields on the new WheelPickerDialog instance. When the framework restores a BottomSheetDialogFragment, it rebuilds it through the no-argument constructor, so those fields come back null. onCreateView then sets a null title on the title view and feeds null values to the picker. The Done click handler also calls valueChangeListener.onValueChange on a null reference.

I will keep the title and the values list in the fragment's arguments Bundle, which the framework restores for me. In onCreateView I read them back from there. I keep the direct field assignments in the factory so the fresh-launch path behaves as it does now. The listener cannot go in a Bundle, so it may still be missing after recreation. For that case I null-check it before calling onValueChange and still dismiss. A test should recreate the dialog and check that the title and values survive and that Done dismisses without an exception.